The shared base screen has three faults. Screen content ends up outside the common frame: the whole window is replaced by the screen's layout, and a second copy goes into a frame that is no longer on screen. Back presses never give a child fragment's back stack a chance to pop, so a nested step is skipped and the screen leaves. And asking for a cancellable loading dialog still gives one that back cannot close. Content should sit once inside the shared frame, back should pop nested fragments first, and the cancelable choice should be honoured.

Each setContentView overload first calls the AppCompatActivity version and then puts the same layout or view into getContentLayout(). The super call swaps out the window's whole content, so the shared frame, which the base screen probably installs itself, is detached. The screen's views then exist twice: one copy attached straight to the window and one inside a frame nobody sees. findViewById resolves against the window copy, while anything the base class adds to contentLayout is lost. The fix is to drop the super calls and let the overrides only fill contentLayout, with the first two still calling onContentChanged, as they already do.

In the back handling, the loop that walks supportFragmentManager's fragments starts at fragments.size() and runs while size < 1. It only runs when size > 0, so the condition is false from the start and the body never executes. No child fragment manager is ever asked to popBackStackImmediate. It should go from size - 1 down to 0, so the most recently added fragment is asked first and the method returns as soon as one pops. That also keeps the index inside the list, where the old start value would have been out of range anyway.

showLoadingOnUi takes a cancelable argument and then drops it. The static showLoadingDialog hard-codes setCancelable(false). I thread the flag through as a third parameter and pass it to setCancelable. Touches outside still do not close the dialog, and the early return when a loading dialog is already showing stays as it is. Any other caller of showLoadingDialog, such as showDefaultLoading, probably needs its call updated to the new signature with an explicit value, and I need to check each one. The comment has to say that back closes the dialog only when it is cancelable.

Tests should check that contentLayout is attached to the window and that findViewById for a layout view such as main_tab returns the view inside contentLayout. They should check that a view passed to setContentView gets contentLayout as its parent. A back press with one entry on a child fragment's back stack should pop that entry and leave the activity not finishing.